The startup task that wires up the application context, the data cache directory and MMKV calls helpers on the `c9.m_2` class with terse names like `x`, `w` and `I0` for null checks and string joining. Nobody can tell from those names what each call does. The same helpers are used in other classes too. These calls should use Kotlin's standard `Intrinsics` helpers instead, so readers and tools see plain null checks and string concatenation. Startup behaviour must stay exactly the same.

Right now `onExecute` calls `m_2.x("app", app)` to check its parameter, builds the data cache path with `m_2.I0(filesDir, "/data_cache")`, and checks the MMKV root with `m_2.w("initialize(context)", m)`. It then logs that root through `m_2.I0("mmkv init root: ", m)`. Judging by the argument patterns, these are a parameter null check, an expression-value null check and string concatenation. The catch is that in `m_2` the argument order is message first, value second. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` take the value first, and `stringPlus` keeps the two pieces in the order given. So I have to swap the order for the checks but not for the concatenations, or the paths and log text come out wrong. I keep the import of `m_2`, because `m_2.appContext` is still assigned here.

I'm swapping the calls to the standard `Intrinsics` methods rather than renaming the `m_2` methods. Other classes use the same helpers and are being moved the same way, and `Intrinsics` is already a known, documented API. Any remaining callers of `m_2.x`, `w` and `I0` still need a look. A test should pin down that the cache path still ends in "/data_cache" under filesDir and that the MMKV log line reads "mmkv init root: " followed by the path. It should also check that passing a null app still throws.